If the app registers for push before the device is signed in, the registration id is saved as done, but the server never receives it with the opt-ins. The id is then reused and never resent, so the user gets no pushes. Registration should count only once the server has been told.

Right now onRegistered writes the registration id, the app version and the expiry to PrefsStore first. Only then does it call MagazineApi.sendUserOptIn, and nothing checks whether that call sent anything. sendUserOptIn returns early for a null context. Going by the test, it also cannot send before sign-in, so it probably skips the request quietly in that case. The stored id still looks valid to the reader of stored ids until it expires or the app version changes. The server never hears about it.

I'll have sendUserOptIn return true only when it actually queues the request, and false on both early paths. onRegistered will then persist the three values only on true. A true result means the request was queued, not that the server accepted it. An unsigned start keeps the stored id empty, so the next start asks again. Other callers of sendUserOptIn should probably still compile, since they can ignore the result, but that needs a look. The test should check two things. Registering before sign-in must leave the stored id as "". After sign-in, the id must be stored and the opt-in must reach the server.